The A2S log sender leans on odd dependencies. It reports send failures through an unclearly named helper that sits in a datastore protobuf package. It reads the player's store from the auth manager's generic cached data, not the game account data. It also builds its Retrofit client by hand. Logs should carry the right store type, and failures should be easy to find.

Today NXA2SLogSender builds NXA2SLogRetrofit directly in its lazy property. Errors from the runCatching around retrofit.send go to a_2.A, whose name and purpose are unclear and which has nothing to do with logging. The "appplayertype" field takes the store from TCAuthManager's getCachingData(). Elsewhere, the account request's result dispatcher is getting a wrapper that stores the info on TCAuthManager with setGameAccountInfo on success. So the sender should read that data through getGameAccountData(). The existing null path, which per the comment gives "guest", still covers accounts that have not loaded. I'll check that getGameAccountData returns the object that setGameAccountInfo fills.

I'll log failures with NXLog.error and put the message into the string. A null message then prints as "null", which is fine. The Retrofit client should come from ServiceFactory(0) like other services probably do, rather than a second path. The cast to NXA2SLogRetrofit only holds if index 0 really creates that class, so I must verify this, or the lazy init throws on first send. A test should pin down the ordinal mapping to "steam" for 0. It should also confirm the fallback when no account data exists, and that a failing send is logged, not thrown.